Adding a new text element from the editor no longer builds. The element's text size and position properties now take floating-point values, so the places that set up a freshly created element's defaults need to supply floats. This applies both to the normal path and to the fallback path used when reading saved defaults fails. After the fix, a new element should behave exactly as it did before. It should get a text size of 100 and be placed as a 200 dp box centred on the canvas. Its font, colours, shadow, background, rotation and label should also keep their current defaults.

Right now the click handler creates a new element and fills in its defaults in three places. The first is the branch that runs when no saved defaults are applied. The second is the catch block that runs after an exception. The third is the path that sets the element's text directly. Each place sets textSize to the integer 100. Each sets x and y to half the canvasLayout width or height minus Trace.dpToPx(editor, 100f). Each sets width and height from Trace.dpToPx(editor, 200f), and sets rotation to 0f.

The build breaks because textSize, x and y on the element type are now Float properties, and Kotlin won't widen an Int to a Float on assignment. Judging by the arithmetic mixing getWidth() with dpToPx, dpToPx probably returns an Int. That makes the centring expression an Int, and it no longer type-checks against a Float x or y. width and height still take the dpToPx result as-is. I'll assume they stay integral, but that's worth confirming against the element class.

For textSize the fix is to write the literal as 100f. For x and y, I'll keep the existing integer arithmetic and call toFloat() on the result. I could cast each operand to Float before subtracting, or divide by 2f instead. That would keep a half pixel on odd canvas widths, though, and quietly shift where elements appear. Converting after the subtraction keeps the result identical to today's. The comment's example stays exact: a 1080 px canvas with dpToPx(100) = 300 still gives 540 − 300 = 240.

The same defaults appear in all three places, and all three need the same edit. Missing the catch-block copy would leave the build broken, or, if it somehow compiled, make the fallback behave differently. shadowRadius and backgroundRadius are still set to the integer 0. If those properties also became Float in the same model change, they would fail too. I need to check their declared types before assuming they're fine.

Edge cases: before layout, the canvas can report a width of 0. Then x and y come out negative. That's the same as today and is not something this change should alter. Other code that reads textSize, x or y from the element may have depended on Int types. That includes saving and loading saved defaults, which is probably what the try branch reads. Those callers are outside this handler and still need a look.

A test should create a new element through each path: the normal default branch, the exception fallback, and the direct-text path. It should assert that textSize equals 100f. It should assert that x equals (canvasWidth / 2 − dpToPx(100)) as a float, and the same for y with the height. It should include an odd canvas width so that the integer division is pinned down. width and height should still equal dpToPx(200).